The moment detail screen no longer compiles. The click handler that opens the bottom sheet with "删除" for the user's own moments, or "举报"/"拉黑" with icons for other users' moments, still calls accessor methods that BottomSheetListDialog no longer offers. The build needs to pass again with the menus working as before.

In MultiClickListener, when the user taps the more button on a moment, it builds a BottomSheetListDialog. If details.isMine() is true, the dialog gets a single "删除" item and a DeleteMomentListener. Otherwise it gets "举报" and "拉黑" with two icon resources and a ReportListener. The code sets icons and listener through setIcons and setListener. The dialog class now exposes icons and listener as plain public fields, probably because it moved to Kotlin with @JvmField or was otherwise changed, so those setter calls no longer resolve. setItems is still called as a method, which suggests items keeps a setter, maybe because setting it has side effects. That needs a check in the dialog class.

The smallest fix is to assign the fields directly and leave setItems alone. Adding setters back to the dialog would undo the change to that class. I should search the project for other callers of setIcons and setListener on BottomSheetListDialog. A check should confirm that both menus still show the right entries, icons and listeners.